Widget size clamping mixes up the container's minimum and maximum. A width or height is capped by the container's minimum and floored by its maximum. So widgets in containers with both bounds set get the wrong size. Each axis should respect min as the floor and max as the ceiling.

In clampSize, for both the width branch (bias == 0) and the height branch, the code takes the container's min field as the limit. It then computes max as Math.max of the container's max field and desiredMax. When that limit is positive, it caps the result with Math.min(limit, desiredMax). The fields are simply swapped. Because the positive limit comes from minWidth or minHeight, a container's minimum acts as the upper bound. The Math.max starts from the container's maximum, so that is inverted too. The fix is to read maxWidth/maxHeight as the limit and minWidth/minHeight in the Math.max, the same way on both axes. The surrounding control flow stays as it is.

A limit of zero or less still means "no cap" and skips the Math.min. Tests should use a container with distinct min and max values on each axis. They should check that a desiredMax above the max is capped to the max, not the min. They should also cover both bias values, so that width and height are each pinned.